The Robolectric UI tests each wait for dialogs in their own ad-hoc way. Some poll the latest dialog by type, and one copies a private helper. The member-center test picks the adviser dialog by checking whether some view with a raw numeric id exists. These waits are brittle. Some return before the dialog's click listeners are attached, so taps can silently do nothing. I want one shared, reliable way to wait for a specific dialog type before interacting with it.

Right now the member-center test waits on the adviser dialog with a compound condition. It checks that the latest dialog is non-null, that it is showing, and that findViewById(2131363929) is non-null. It then grabs ShadowDialog.getLatestDialog(). The unit flow repeats that condition without the null guard and calls getLatestDialog() four separate times. Keying on an unexplained numeric id is fragile. Nothing also lets a frame pass, so listeners that are bound late may not be attached yet. OfflineCourseActivityTest already has a private awaitDialog that waits until the latest dialog is the given type and is showing, then idles. ContinueEducationActivityTest and ScanCodeActivityTest only do instanceof checks and skip the idle.

I'll move that helper into AppRun as a public generic awaitDialog(Class<T>), so every test shares one definition, and then switch each call site over. In this file both adviser waits become awaitDialog(AdviserSelectDialog.class), which needs an import. The subsequent clicks on the 2131363929 view stay as they are. I'm assuming AdviserSelectDialog is the class actually shown here, so that still needs a look. Once the old waits are gone, the other test files drop their now-unused Dialog and ShadowDialog imports, and AppRun gains both. The tests should pin down that each flow still reaches its outcome, such as the orderId being set, with clicks that take effect on the first try.